A ComposeView keeps recomposing when state changes, even after its activity has been stopped, which wastes work on UI nobody can see. Recomposition should hold off while the host activity is stopped. When the activity starts again, the content should catch up to the latest state.

Right now RecomposeLoop.schedule adds the scope to the invalid set and posts recomposePending to the handler whenever nothing is already scheduled. Nothing about the host's visibility is consulted, so a write to a state while the activity is stopped still rebuilds the tree. I want the loop to have a paused state. While paused, schedule still records invalid scopes but posts nothing. recomposePending should also bail out if it finds itself paused, because a post may already be queued when the pause happens. Resuming clears the flag and posts one pass if invalid scopes are waiting and nothing is scheduled.

ComposeView drives this. It registers Application.ActivityLifecycleCallbacks on attach and unregisters on detach, but only when its context is an Activity, and it filters by identity against getContext(). I use started/stopped rather than resumed/paused, so a partly obscured activity still updates. I also use application callbacks rather than a lifecycle-owner library, because that needs no new dependency.

The test drives the controller through pause and stop, writes count, and idles the looper. It checks that the children are unchanged. Then it starts the activity again and checks that the column drops to the new count.